The adapter helpers for the delivery-point order list still call the node and proof checks as standalone utilities, such as `isSuccess(status)`, `isPickup(type)`, `emptyOrNull(proof)` and `isNullOrEmptyOrBlank(text)`. The shared display models are moving to a receiver-style API and renamed fields, such as `rawData` and `actionStatus` in place of `raw` and `state`. The old calls no longer match, so the module does not build. The proof-column, error-type, background and validation logic must keep exactly the same behaviour. It should read the same way as the rest of the code.

Right now `AdapterUtils` decides several UI states by passing values into free helper functions. `visibleProofColumn` combines `isSuccess`, `isPoint`, `isFailed` and `isPickup` on the item's `actionStatus` and `type`. The proof error mapping uses `isPhoto(proof.type())` and `isSignature(proof.type())`. `backgroundResByPhotoData` checks `isNullOrEmptyOrBlank(data.url)`. The validation code calls `emptyOrNull` on the photo and signature proofs. `parseToErrorType` checks failed or success status against the config flags. One factory builds a display object with the named argument `raw = raw`.

These helpers are becoming members or extensions of the types they inspect: functions on the status and node type, properties on the proof type, and extensions on nullable strings and proofs. The constructor parameter is now called `rawData`. The same shift shows up elsewhere. The node display's copy takes `actionStatus` instead of `state`, `isShowingEmpty` on the adapter becomes a call, and `setNewDisplayData` takes `position`. This file has to follow the new shapes, or it stops compiling.

I could leave thin top-level wrappers so the old calls still resolve, but that keeps two ways to ask the same question. The point of the reshaping is one surface, so I'm rewriting the call sites. `isPhoto` and `isSignature` become properties read on `proof.type()`. Everything else becomes a call on the receiver. The boolean structure stays the same. `visibleProofColumn` is still success-and-not-point or failed-and-pickup. The photo-versus-signature branches still map to `ErrorType.SIGNATURE` and `ErrorType.PHOTO` in the same order. `parseToErrorType` still checks failure with `requiredProofFailed` before success with either required flag.

Nullability is the edge I need to watch. The validation function returns `None` only when both proofs are null, so one proof can still be null when `emptyOrNull` runs. The extension must accept a nullable receiver and treat null as empty, as the old function probably did. The same goes for `data.url` with `isNullOrEmptyOrBlank`. It needs a look that the new definitions take nullable receivers. Other adapters and the fragment use these helpers too and get the same rewrite, including the copy that now sets `actionStatus`.

Tests should pin the behaviour so the rewrite can't drift. I want a truth table for `visibleProofColumn` across success, failed, point and pickup. The proof-type mapping needs cases for photo-only, signature-only, both and empty data. `backgroundResByPhotoData` needs a null or blank url with a null uri for each error type, plus `ErrorType.BOTH`. The missing-type calculation needs one proof null and the other present, and `parseToErrorType` needs each config flag combination.